The shared holder of one-argument lambdas in androidx.lifecycle has an opaque name, l0_2. That makes every call site in card binding, parsing, networking and view models hard to read. It should be renamed to a descriptive name, OneArgLambda, and every use updated, with no change in behavior.

In BindingStep, the card verification call passes l0_2.m as the mapper to owner.verifyHolder.client.execute, next to the PurchaseRequest for the binding. The name tells a reader nothing about what the object is. From its uses it appears to be a holder of static single-argument functions: parsers, mappers and callbacks such as m, n, o, j, x, y, h, c and d_2. I'm renaming the class itself, not wrapping it in an alias. An alias would leave two names for one thing. The same pass also picks up nearby opaque names like r0_2, n0_2, q4_2, the emoji2 n class and z_2.

The rename has to touch every import and every qualified reference across Kotlin and Java files. That includes the companion parsers, BackendClient, the view models, TransitionPlanner, OwnerLambdas and ComponentsHolder, and probably more files beyond those. Member names stay the same, so behavior can't shift. The main risk is a missed reference or a reflection or string-based lookup of the old name, which still needs a search. A passing compile plus the existing binding and parsing tests should be enough to confirm it.